Several capture settings can be chosen in the settings screen, but the camera ignores them. Every press of the shutter takes one photo at once. The self-timer does not delay the shot, and burst mode still takes a single picture. A tap on the preview does nothing even with touch shot turned on. The shutter sound choice is not honoured, and neither are the grid overlay, face detection or the preferred aspect ratio. These settings should work as their labels promise, because a setting that silently does nothing is worse than having no setting at all.

Today the preview class reads few of the stored preferences. `updatePreviewSettings` takes the stored "width height" for the camera and falls back to the largest supported size. `startCameraPreview` only starts the preview. `takePicture` bails out if `takingPhoto` is set, then calls the controller at once. In the callback it starts the preview again unless "pause preview" is on. Nothing reads the timer, burst count, shutter sound, grid, face detection or ratio, so those settings are inert.

For the timer, I want a pending shot to count as busy, and I want it to be cancellable. So I keep the delayed shot as a `Runnable` field and post it on the preview view with `postDelayed`, using the timer value times 1000 ms. `isTakingPhotoOrOnTimer` becomes true while that runnable waits. `takePicture` then refuses a second press during the countdown instead of stacking shots. `cancelPendingCapture` removes the callback and clears the field. The release path calls `cancelPendingCapture` rather than only resetting `takingPhoto`, so closing the camera also drops a waiting shot. I split the actual shutter call into a private `capture(prefs)`, which both the immediate path and the timer call. The runnable clears its own field before capturing, so the busy check does not stay stuck.

For burst, the image saver already has a `burstRemaining` counter. I make it public and set it from the burst preference minus one before the first shot. In the picture callback, when `isBurstActive()` reports more to take, I decrement the counter, make sure the preview is running and call `capture` again. The timer applies only before the first frame, not between burst frames. Shutter sound is passed as a flag to the controller's `takePicture`. The controller's side of that still needs a check, so that it only disables the sound where the camera allows it.

The remaining settings are smaller. When no stored size parses, the picture size falls back to the activity's preferred size for the stored ratio, and then to the largest. The grid preference goes to the preview view after parameters are set. Face detection starts when the preview starts, but only if the camera supports it. For touch shot, I add a click listener on the preview view that acts when the touch preference is anything other than "none". It calls the activity's `applyGyroRotation`, whose name is unclear to me. I have to confirm that it really leads to a picture. `onResume` also calls `applyLevelCalibration` before opening the camera. This is probably so the saver's auto level has its reference angle, and it needs a look.

Edge cases: a timer shot pending when the activity pauses must not fire into a released controller, and the cancel covers that. A burst with "pause preview" on still restarts the preview for the next frame. `startCameraPreview` is guarded by `previewStarted`, so calling it twice is harmless. The preferences are parsed with `Integer.parseInt`, which assumes the list values are numeric strings.

Tests should pin the behaviour down. With a 3-second timer, nothing is saved after 2.5 seconds and the preview reports busy, and one file exists after another second. A burst of 2 saves two files from one press. A tap on the preview saves nothing with touch shot off and one photo with it on. Where the camera info allows disabling the shutter sound, the shutter sound ends up disabled. Auto level needs an accelerometer in the test setup, so it should be registered there.